The message store no longer lines up with the message model and the request helper it relies on. The model now names the message text and the read flag after the fields the server sends. The request helper also has a different entry point for sending a request. Until the store follows both, reading and saving messages and the two server calls (marking a message read and the typed message call) probably no longer build or no longer run as they should. Messages should keep loading, saving and updating their read state, and the server calls should go out as before.

The DAO copies rows from tb_message into a message model in four places: the cursor loops and the single-row reads. It writes the model back into ContentValues when it saves, and it updates only message_android_readstatus by message_id when a message's read state changes. Every one of these paths goes through setReadStatus/getReadStatus, and all but the read-state update also go through setMessageContent/getMessageContent. The model class has changed along with this work. Its accessors for that content and that flag are now probably getMessage/setMessage and getIsRead/setIsRead, which match the server's field names. The DAO is still calling names the model may no longer have. The response bean used by the invite dialog was renamed in the same way, to getResult, getMaterial and getShowMsg, so this is a project-wide move to server-side names rather than a one-off.

I will leave the database schema alone. The column names message_messagecontent and message_android_readstatus stay exactly as they are. Only the Java side of each mapping changes. Renaming the columns would need a migration for data already on the device, and nothing in this task asks for that. So each read becomes setMessage(cursor.getString(messageContentOffset)) and setIsRead(cursor.getInt(readStatusOffset)). The save and the read-state update put getMessage() and getIsRead() under the same column keys as before. The cursor offsets and every other field (title, action, album id, ext id and name, create time) stay as they are.

I could add deprecated getReadStatus/getMessageContent aliases to the model and leave the DAO alone. I prefer to move the callers, because two names for one field invite drift, and the JSON binding should stay the single source of the names. One thing I still need to check in the model is the type of isRead. The DAO stores it with getInt and puts it straight into ContentValues, so it must still be an int (or Integer) and not a boolean. Otherwise the stored value changes shape, and any query comparing message_android_readstatus to a number goes wrong. If getIsRead returns null for a message built from JSON, ContentValues stores a null, and that needs a look too.

The two AsyncTask-style server calls currently end in request.execute(). The request helper now offers execute2. The calls are the one with uid and mid, whose failure posts event 100780, and the one with uid, mid and type. I am switching both to execute2. I have not yet confirmed how execute2 differs from execute, whether in threading, parameter encoding or callback dispatch. I need to read it before trusting that the existing callbacks and the catch block still behave the same. In particular, if execute2 runs asynchronously and reports failures through the listener rather than by throwing, the EventPoster.post(100780) in the catch may stop firing for network errors.

Other callers of the old model accessors and of execute() elsewhere in the project probably need the same treatment. A project-wide search for getReadStatus, getMessageContent and setReadStatus is worth doing so that nothing is left half-migrated.

A test should save a message with known content and a read flag of 0, read it back by id and in a list, and check that both fields survive the round trip. It should then mark it read through the update path and confirm that only the read column changed. A second check should make sure both server calls still send uid, mid and (for the second) type, and that a failing request still leads to the expected event.